ProjectAdapter is only half aligned with the RecyclerView base types the rest of the adapters now use. It already extends o0_2 and reads positions through holder.c(), but removeProject still takes a RecyclerView.ViewHolder and uses the stock position and notify calls. The bind code also still refers to Glide's DiskCacheStrategy. The adapter should work only against the project's own adapter, holder and cache-option types, as DesignAdapter and StickerAdapter do, so it builds cleanly. Removing a project should behave as before.

Right now the bind path sets requestOption to DiskCacheStrategy.NONE, while the rest of the method already works with n1_2-style holders through holder.c() and holder.a. removeProject clears selectedPosition and reads getBindingAdapterPosition(). It then removes that index from projects and calls notifyItemRemoved followed by notifyItemRangeChanged(position, 1). Both the parameter type and the position call belong to the stock RecyclerView API, and together with notifyItemRangeChanged they are the pieces that no longer match the o0_2 base. I take the project's own cache-option type, m_2, with n_2.c as the no-caching value. For removeProject I switch the parameter to n1_2 and take positions from holder.c(), so it matches DesignViewHolder, StickerViewHolder and the existing bind code. The range-change notification goes through g, o0_2's counterpart. notifyItemRemoved stays as it is, and I still need to confirm o0_2 exposes it under that name.

One edge case needs care. c() is read again after the list entry is gone and after notifyItemRemoved has run. I have to check whether the holder still reports its old index at that point or already reports no position. If it does not keep the old index, the position should be read once before anything changes. Callers of removeProject, such as swipe or delete handlers, need a look so they pass the right holder type. A test should delete a middle item and check three things: the list size drops by one, the removal is reported at that index, and no row stays selected afterwards.